Fragment injectors store the same things under different field names: the child injector map is childFragmentInjector, injectorMap or injector, and the extra view-model factory is factory, screenViewModelFactory and others. AddCardScanErrorFragment's injector should use the names every other fragment uses, so fragments can share common wiring.

Right now the AddCardScanErrorFragment injector puts the map from addCardScanErrorModule.createInjectorMap() into childFragmentInjector. It also puts one of its several viewModelFactoryProvider.get() results into a field called factory. The sibling injectors, such as QrPairDeviceFragment, PrivacyFragment and AppResetFragment, are all moving to androidInjector and baseViewModelFactory. Those fields are probably declared once on a shared base fragment. I keep this fragment on the same names so it does not stand out. I rename the fields rather than add new ones beside the old ones, because duplicate fields would leave two sources of truth.

Only those two assignments change. The order stays the same and the assignment to the child injector map still runs first. viewModelFactory and sharedFactory keep their names. Each factory still comes from its own get() call. So baseViewModelFactory is the same object as viewModelFactory or sharedFactory only if the provider returns a single instance. The fragment class itself must expose the new fields, and I still need to check which other injectors refer to the old names. A test should inject a fragment and check that androidInjector holds the module's map and that baseViewModelFactory is not null.